In the conference dialing tests, the two lines that install settings and start the "obdavio.conferenceDialing" service are duplicated between the first-dial helper and the zero-reminder-time test. They should live in one place, so later tests can start the service and future changes only need one edit.

Right now `firstDial` calls `ServiceHarness.installSettings(settings)`, assigns `service = ServiceHarness.start("obdavio.conferenceDialing")`, and then waits up to 20000 ms for an originate to "1005". `noReminderWhenReminderTimeIsZero` repeats the same install-and-start pair inline, because it cannot use `firstDial`: that test expects no originate at all, so the wait inside `firstDial` would fail its assertion. I will pull the two lines into a small private `startService(settings)`. Then `firstDial` calls it before waiting, and the zero-reminder test calls it with an empty map before its 8-second sleep.

This only reorganises code. The order of install, start and the `service` field assignment stays the same, so teardown that uses `service` probably behaves as before. No new test is needed, and the existing tests should pass unchanged. The harness is doing a similar cleanup of its parameter-binding loop in `sql` and `value`.